The wallet main actions binding exposes its views under generic names such as icon, title, container, firstIcon, secondIcon, thirdIcon and subtitle. These names say nothing about which control is which. That makes code that uses the binding hard to read and easy to get wrong. The wanted outcome is for each view in the binding to be named after its role in the layout: the send button and label, the receive, bridge and swap buttons, the swap label, and the item layout. Callers should then be able to tell at a glance what they are touching.

WalletMainActionsBinding is an abstract ViewDataBinding that holds seven final view fields, plus mItem and mListeners. The constructor takes the seven views positionally, calls super with 0 as the third argument, then assigns each to the field of the same name. Three of the views are AppCompatImageView parameters in a row (firstIcon, secondIcon, thirdIcon), and the ordinal names carry no meaning. A caller can pass them in the wrong order and it still compiles, with nothing to show the mistake. The fix is to rename the fields and constructor parameters to match what each view is. The pairs are icon → sendButton, title → sendLabel, container → itemLayout, firstIcon → receiveButton, secondIcon → bridgeButton, thirdIcon → swapButton and subtitle → swapLabel.

I keep the parameter order and types exactly as they are. The same kind of renaming is happening in other binding classes, such as PayProductCreateItemBinding and SettingsMainBinding, so this is the same cleanup. The super call, mItem, mListeners and the abstract setItem stay untouched. Reordering the parameters would be tempting, but it would silently break any positional caller.

I still need to check the subclass that implements setItem, any code that builds this binding, and any code that reads the old field names, such as click-listener wiring on the icons. All of these must move to the new names, or the build fails. The risky case is a caller that mapped firstIcon to something other than receive. That is worth checking against the layout IDs. A test should build the binding with distinct mock views and assert that each named field holds the view passed in its position, with the three image buttons especially.